Particle-spawning calls across the mod cast custom particle registry entries to SimpleParticleType before passing them to sendParticles, and each file imports that type only for the cast. This is noise. Spawning should read cleanly without casts while every effect looks exactly as it does now.

In DestructionExecutor's non-crash branch, the code sends BIG_SMOKE at the block centre. It uses a count of 24, spreads of 0.22 and speed 0.03, and casts the result of KagurabachiCraftModParticleTypes.BIG_SMOKE.get() to SimpleParticleType first. The same pattern appears with THUNDER, FLAME_LIT and CROW_FEATHER in several procedures. The cast is probably redundant: the registry holder most likely already yields a SimpleParticleType, which is a valid particle options value. I still need to check how the entries in KagurabachiCraftModParticleTypes are declared. If any are typed loosely, dropping the cast would stop that call compiling.

I'll remove the cast at each call site and drop the SimpleParticleType import wherever it becomes unused. I'll keep every argument unchanged so the effects stay identical. I'm not adding a wrapper helper, because a direct call is simpler than another layer. One procedure has a comment saying the cast is needed, and it probably deserves a look once the cast is gone. The check is that everything compiles without the casts and that the particle counts, offsets and speeds are unchanged.